In the ITP task sort screen, the click listener for the sort options refers to views on ItpTaskSortBinding by names that do not match what that binding exposes: sortValue, sortOptions and sortHint. Because of this, choosing a sort option probably cannot work. The listener may not even compile against the real binding. Picking a sort option should show the chosen label in the selected-value text view, set the sort mode, and hide the sort-order row and its label. This should work for both options the listener handles today.

Today SortOptionClickListener has two branches, one for sort mode 0 and one for sort mode 1. Each branch gets the fragment's binding and writes sortValue into a text view through HeapInternal's setText wrapper. It then calls setSortBy with the matching index and hides a LinearLayout and a TextView with ViewUtils.hide. The logic is fine. The fault is that the fields it reads (binding.sortValue, sortOptions, sortHint) are probably not fields of ItpTaskSortBinding. The binding's field names come from the view IDs in the layout, and for this screen those appear to be selectTypesTextView, sortOrderLayout and itpOrderLabel. I still need to check that against the layout resource before I rely on it.

The fix is to point each access at the real binding field and leave the control flow alone. I would rather not add new view IDs or aliases to the layout just to match the old names. That would spread the mismatch into resources and leave two names for one view. Every fragment.getBinding() call already tolerates a null binding, and each view gets its own null check, so a missing view only skips its own step. That behaviour should stay exactly as it is. Both branches need the same renames, or one option will keep failing while the other works. Related ITP listeners are being aligned with their real APIs at the same time, so this fits that pattern.

A test should drive each option against a real inflated ItpTaskSortBinding. It should check that selectTypesTextView shows the passed sort value and that setSortBy receives 0 or 1 to match the option. It should also check that sortOrderLayout and itpOrderLabel end up hidden. A second case with a null binding should show that the listener still sets the sort mode without throwing.